The thread, forum and news test classes each keep their own private helper for driving the page-jump dialog. The copies are nearly identical but differ in parameter type and in how they name the positive button. Any fix to how the dialog is driven would have to be made three times. The tests should share a single way of entering a page number in that dialog and confirming it.

In ThreadTest, the private jump helper takes a BbsPost. It clicks posts_jump_btn, fetches the latest AlertDialog through ShadowAlertDialog, and types the page into jump_page. Then it clicks DialogInterface.BUTTON_POSITIVE and idles the main looper. ForumTest has the same routine typed for Activity, and NewsTest types it for CommentList and uses AlertDialog.BUTTON_POSITIVE. That button constant, posts_jump_btn and jump_page probably exist on every pager screen, so nothing about the helper depends on the concrete class.

I am moving it into TestSupport as a public static jump(Activity, String), next to waitFor and the other shared helpers. Each test then statically imports it the same way ThreadTest already imports next, texts and waitFor. Taking Activity is the widest useful type, and BbsPost and CommentList still pass in unchanged. In ThreadTest, the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports then become unused and should go. Dialog and ShadowDialog stay, since other tests still use them. Existing call sites need no edits, because the name and argument order match. The behaviour is the same as before, so the existing jump tests are enough to pin it down: a confirmed page number must land on that page once the looper has idled.